TradeSession keeps its ConnectionManager in a public field named `session`. Callers end up writing `quoteModel.session.connect()` or `TradeSession.instance.session.disconnect()`, which reads as if a session holds a second session. The field should get a name that says it is the connection manager, so connection-handling code is clear to read.

In the login click handler, the quote connector starts only when `TradeConfig.isConnected` is false, `quoteModel.session` is non-null and it is not `running`. Then it calls `connect()` on it. The field is a ConnectionManager, so calling it `session` inside TradeSession is confusing. A local rename or a getter would leave the misleading public field in place. A plain rename of the field keeps every access pattern and behaviour the same, and the guard keeps its shape, so the connector still cannot start twice.

The field is public and used in many places. The rename has to cover TradeSession's own uses in requestData, processInitData and the init branch, plus JMarketView.reconnect, PollTask, HeartbeatTask, the cancel and password-changed listeners, SuspendService, AppState's teardown and the InfoJobsTest assertion on `channel`. I still need to grep for any remaining `.session` reads of a TradeSession. The compiler catches any I miss. No behaviour changes, so the existing tests only need to compile and pass.